When a new small gift arrives while the previous gift's slide-in is still running, the old animation keeps going and its end callback still fires for the old gift. This can disrupt the display of the new gift. The new gift should take over cleanly, and the stale slide-in should have no further effect.

Right now `show` calls `animate().cancel()`, which only stops the view's ViewPropertyAnimator. The slide-in is a separate `ObjectAnimator` on `translationX`, created and started without anyone keeping a reference to it. If a second gift comes in mid-slide, two ObjectAnimators drive the same property. Worse, the first one's `AnimatorEndListener`, which is bound to the old `action`, still runs when it finishes or is cancelled. It probably kicks off the old gift's follow-up work against a view that now shows the new gift.

I'll keep the running slide-in in a field and, at the top of `show`, remove its listeners before cancelling it. The order matters because `cancel()` also dispatches `onAnimationEnd`. Cancelling first would still fire the stale listener. The first call finds the field null, so that case needs nothing. A test should show a gift, call `show` again before `SLIDE_TIME` elapses, and check that the first action's end handling never runs while the second one's does.